When an existing carpool promotion is opened for editing (the form launched with a title and a promotion), picking a departure date does not work. The departure calendar is only set up for a brand-new promotion, so in edit mode picking a date probably fails or leaves the date field unchanged. Editing a promotion should behave like creating one: a picked date should show in the date field. This needs a regression test.

In NewPromotionActivity's setup, `cal` holds the departure time. The code only creates it inside the `if (title == null)` branch, meaning only when a new promotion is being started. A comment there even says it is "only created in this branch". When KEY_TITLE is present and a promotion comes in through KEY_PROMOTION, `cal` stays null. Any later step that writes the picked day into `cal` and formats it for the date view then has nothing to work on. The edit path probably ends in a null pointer, or at least cannot show the pick. The simplest fix is to create `cal` with Calendar.getInstance() before the branch, so both modes start at the current moment. I also want to rewrite the comment so it says this.

I could instead seed `cal` from the departure time stored in the promotion being edited. That changes more behaviour, though, and may depend on fields an empty EntryPromotionSimple lacks, so I keep the fix to "always exists". I still need to check whether the edit branch later overwrites `cal` from the promotion. If it does, that overwrite must still run after the new line.

For the test, I build the activity with KEY_TITLE "编辑" and an empty EntryPromotionSimple, then pick a date one day ahead with the existing pickDate helper. I assert that the date view reads Utils.getDateString for tomorrow. This pins down both that edit mode no longer crashes and that the pick is shown.